The unused-coupon fragment's listeners and callbacks each cast `fragment.getPresenter()` to `UnUsedCouponPresenter` before calling delete, convert, sell or share methods. These repeated downcasts are noisy and fail only at runtime if the presenter type is wrong. Calls should be type-checked directly without casts.

Right now `ChangeCouponClickListener` reports the "Coupons_DeleteCouponsChange" click. It then casts the fragment's presenter to `UnUsedCouponPresenter` twice, once to call `setConvertPending(true)` and once to call `deleteMultipleCoupons()`, and after that it dismisses the dialog. The delete, sell, share and receive listeners repeat the same cast. The cause is that `getPresenter()` evidently returns a more general type. Every helper class therefore downcasts and imports the presenter from the `expired` package.

I want the fragment to expose its presenter already typed as `UnUsedCouponPresenter`. A generic base or a narrowed return type would do that, though the exact mechanism still needs a look in the fragment and its base class. The alternative is a small typed helper that each listener calls, and I don't want that, because it keeps the unchecked cast alive. Once the type is right, every listener drops both the cast and the import. The call order stays the same here: the report comes first, then `setConvertPending(true)`, then the delete, then the dismiss. A test should confirm that the change choice still sets convert-pending to true before `deleteMultipleCoupons` runs.